The delayed grid-hide runnable in the air view hover code is named HideGridRunnable2. The name says nothing about its purpose and suggests it is a mere duplicate. Give it a name that says it is a delayed hide that can be cancelled, so readers of the hover logic understand it. Behaviour must not change.

HoverHandler keeps a hideTask field. On an unpaired exit event it builds a new runnable from task and a byte marker of 0. It then posts that runnable on task.fragment.handler with a 300 ms delay, and the comment says an enter event can cancel it first. The runnable class keeps a cancelled flag that gets set when it is cancelled after it has been posted. So what sets it apart is that it can be cancelled, and the trailing "2" hides that. I'm renaming the class to CancellableHideGridRunnable. That means renaming the type, its private constructor and its package-private (GridTask, byte) constructor. In HoverHandler, the field type and the construction site change to match.

This is a pure rename. The delay, the marker argument and the cancel logic all stay as they are. I'm not adding a named constant for the 300 ms delay or removing the odd byte-marker constructor, because that would mix behaviour-adjacent cleanup into a rename. Any other references to the old name in the package probably need the same update, so I'll grep for them. A build that compiles is the main check. An existing hover test, if one exists, should still show the grid hiding after the delay and staying visible when an enter arrives first.